When the format screen is opened again in the same process, the first tap on a format button sometimes does nothing useful. The pressed state of each format is kept for the whole process, but the list of chosen names starts empty for each new screen. So a format chosen on an earlier screen still counts as pressed, and the first tap only "unchooses" a name the new list never had. A fresh screen should start with no format chosen, so that one tap chooses a format, as a user expects. The static mode flags and cursors should keep working as they do now.

Today every chNN field in CFC_Main (chn, chn1, ch2 and the rest) is a public static boxed Boolean. Each format handler, while its flag is false, checks its chNN. If it is true, it removes the format's name from list, swaps the drawable and sets chNN to false. If it is false, it adds the name and sets chNN to true. list is an instance field, so chNN only mirrors list within one activity instance. After the activity is recreated, a chNN left true meets an empty list. ArrayList.remove then finds nothing and returns false, chNN flips back, and the user's first tap is wasted. The existing comments even describe this as expected behaviour.

The cause is that the two halves of one piece of state have different lifetimes. I could reset every chNN in onCreate, or make list static too. Resetting in onCreate keeps shared mutable state that two instances could still fight over. Making list static would spread the problem further, because dataT1 and the conversion path also assume per-instance data. The simplest fix that matches the meaning of the field is to drop static from the chNN declaration, so the pressed state has the same lifetime as list. The flagNN mode switches and idNN cursors stay static, because that is how the select and convert modes are shared now, and I am not changing them here.

With the fields non-static, the handlers are instance methods and compile unchanged. I still need to check that no static method in the class, and no other class, reads or writes CFC_Main.chn and the rest through the class name. Any such access would stop compiling. The fields stay boxed Booleans initialised to false, so the note about null making an == false test throw on unboxing still holds. Several doc comments say the ch fields are static and describe the stale-true case. I will rewrite them so that the flag and id fields are static while the ch fields, list and dataT1 start anew with each instance. I will also change the "static Booleans" marker above the ch block to "Booleans".

The test helper resetFormats loops over CFC_Main.class.getFields() and calls f.set(null, false) on every Boolean field. Once the ch fields are instance fields, calling set with a null target on them throws. So the helper has to skip non-static fields, and its comment should now say it only puts formats back in select mode. That is also right in meaning: the pressed state no longer outlives a test, so there is nothing to reset.

The test should pin down the user-visible promise. After an earlier activity has chosen and unchosen formats, building a second CFC_Main and tapping png_img once should leave that instance's list equal to exactly ["png"]. Under the old code, a stale true would have made that tap a no-op and left the list empty. The existing assertions on the first instance should keep passing, which shows that toggling within one screen behaves as before.